The All Content library screen's view model is wired to a status-item use case it no longer needs. What it needs now is the user repository, which the new library fragment already uses for login state. The factory that builds this view model still asks for and passes the old use case, so it no longer matches what the view model takes. That breaks the build and the screen's injection. The factory should supply the user repository in that slot, with the other two dependencies and the construction behaviour left as they are.

The factory holds three providers: one for GetOwnedCollectionLibraryUseCase, one for ConnectionNetworkUtils, and one for GetStatusItemCollectionUseCase. Each call to get() resolves all three again, in the order of the constructor's parameters, and hands them to newInstance. newInstance then calls the AllContentViewModel constructor with gocluc, connectionNetworkUtils and the status use case. The static create method mirrors the constructor and takes the same three providers.

The need comes from the view model itself. Its third constructor parameter is probably becoming a UserRepository in place of the status use case, likely so it can read the user's state the way NewLibraryFragment now does through getIsLogin on an injected UserRepository. Once the constructor changes, a factory that still passes a GetStatusItemCollectionUseCase no longer compiles. So the third provider, its field, the create and constructor parameters, and the newInstance signature all have to switch to UserRepository, imported from the domain's local repository package.

One option the code seems to invite is adding a fourth provider and keeping the status use case. I am not doing that, because the view model no longer takes that use case, and the factory has to match its constructor exactly. I am keeping the slot's position, so the parameter order in get(), create and newInstance stays the same, and the first two dependencies and the resolve-on-every-call behaviour stay untouched. Only the third type and its name change.

Some things still need a look. AllContentViewModel itself needs the new constructor signature, and any code that used the status use case has to be reworked. A binding for UserRepository must exist in the component graph, and NewLibraryFragment injecting it suggests it probably does. Any test or manual construction of AllContentViewModel that passes the old use case must be updated. A test should pin down that create followed by get builds a view model holding the exact UserRepository instance from its provider, in the third position. It should also check that every provider is consulted again on each get() call.